In the login screen, a field of type Constants is also named Constants, so the class name is shadowed. A read like Constants.GET_USER_LOGIN looks static but actually goes through the instance. The field should be renamed to a normal lowercase name so that reads are clear, while login keeps calling the same endpoint.

Right now LoginActivity declares a field named Constants whose type is also Constants. Inside the class the simple name resolves to that field, so the login URL, GET_USER_LOGIN, is read through this instance even though the line looks like a static read. It works, but it confuses readers and tools. It also hides the class name, so a real static reference by simple name is no longer possible here. I'll rename the field to constants and read the URL through it. That is the smallest change that stops the shadowing, and the value used should stay the same. SubmitRegisterActivity has the same pattern, and I'm renaming it there too for consistency.

Switching to a static Constants.GET_USER_LOGIN would be an option only if that member is static. I haven't checked that, so I'll keep the instance access. I still need to look for any other use of the old name in the class, such as in addLoginMap, that would stop compiling after the rename. A test should confirm that the login request still goes to the same GET_USER_LOGIN URL.